ArrayUtils has no way to find where the smallest value of a double array sits. That is a problem for callers that score candidates and pick the lowest score. We need a helper that returns the first minimum's index. A variant that only considers values strictly above a given floor is also wanted, reporting when nothing qualifies.

Nearby in ArrayUtils there is a loop that tracks an index and returns it. For doubles, though, nothing returns the position of the smallest value. The new selector code scores candidate samples, where lower is better and a singular design scores positive infinity. It will probably want "index of the lowest score", and sometimes "lowest score above some bound" to skip values it has already taken. So I am adding a floor variant and have the plain version delegate with Double.NEGATIVE_INFINITY.

In the floor variant I start the index at -1. A value counts only if it is strictly greater than the floor and strictly smaller than the current best, so ties keep the first index. An empty array, or one with nothing above the floor, gives -1. The plain version gives -1 for an empty array too. NaN entries fail both comparisons and are never picked, while positive infinity can be picked. Tests should cover ties, the -1 cases, and the strictness of the floor.